The live detail pager adapter's getters for the introduce, catalog and comment fragments can hand back the wrong fragment or null. After the activity is recreated, the pager shows fragments the FragmentManager restored, but the getters still report what the adapter built itself. Callers need the getters to return the fragment instance the pager is actually displaying at each position.

Right now each fragment field is filled only when the adapter creates the fragment on first request, presumably in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager reattaches the saved fragments and getItem is never called. The fields then stay null, or an earlier instance is kept that the pager is not showing. Code that calls getLiveIntroduceFragment, getLiveCatalogFragment or getLiveCommentFragment would then work on a detached fragment or get nothing.

The one place that always sees the live instance is instantiateItem. The superclass either finds the existing fragment by tag or falls back to getItem, and returns the result. So I'll override it, call super, and store the result in the matching field: position 0 is the introduce fragment, 1 the catalog, 2 the comment. I'm not changing getItem or the getters, and creation still happens there. The getters still return null until the pager has instantiated that position, so I'll reword the field and getter comments to say that. A test should recreate the host, or restore it from saved state, and check that each getter returns the same object the FragmentManager holds for that position, not a new one.